When the lesson timer restarts a session on the grammar screen, the follow-up that runs shortly afterwards should close and reset the title-bar search and unlock the lessons again, unless the activity is closing. Today that follow-up is wired to the anonymous timer callback and an unclear execute() call rather than to the screen, so the unlock does not happen.

In GrammarActivity, onSessionRestarted checks isFinishing() and then posts a GrammarTaskRunnable 200 ms later on a new Handler, passing `this`. Inside the anonymous callback, `this` is the callback itself, not the activity. The runnable stores a field typed with an unclear anonymous-class name and calls execute() on it, which the callback does not appear to define. The real work, closing the search with titleBar.closeAndResetSearch(false) and calling grammarDataProvider.unlockLessonsLocale(), lives in the callback's onAvailableTimeReached.

I will move onAvailableTimeReached out of the callback onto the activity as a public method and keep its isFinishing() guard, since the runnable may fire while the activity is closing. I will pass GrammarActivity.this instead of `this`, and change the runnable to hold the activity and call that method. This is better than keeping the anonymous type, which cannot be named cleanly. Because the @Override goes away, I still need to check whether the timer callback type requires onAvailableTimeReached. LessonCatalogue, ClassRoomPager, LessonList and ChatBotList follow the same pattern and get the same fix. A test should confirm that a session restart leads to the unlock and search reset, and that neither runs once the activity is finishing.